The portrait rank list container still posts the old rank request events (RequestWeekRank, RequestSuperFansRank, RequestFansRank). It also still reports tab clicks through the old report.ReportUtils. The week, fans and super-fans panels and the presenter are moving to a renamed set of request events and to the newer reporting utility. This container should follow them, so that switching tabs still triggers the same refreshes and the same click reports as the rest of the rank UI. Otherwise the two sides would no longer share the same request and reporting types.

Today, switching tabs in PortraitRankListContainer shows one child container and reports a click through ReportUtils.reportEventWithValue. When `send` is set, it also posts a request through ArkUtils. Tab 0 shows the gift week rank and posts RequestWeekRank. Tab 1 shows either the super-fans or the plain fans ranking, depending on isSuperFan(), and posts RequestSuperFansRank or RequestFansRank to match.

Across the rank package, the containers now post WeekRankPanelRequest, SuperFansRankRequest and FansScoreUpListRequest on attach. Some of the other rank files already report through app.report4.ReportUtils2. If this container keeps the old classes, the refresh it fires on a tab switch probably stops matching the requests the panels themselves post on attach. I could add a separate mapping layer, but the cleaner fix is to swap the imports and the three `new` expressions for the renamed types. Every call site in the rank UI then sends the same event classes, and this file moves to ReportUtils2 like the others.

Nothing in the tab logic changes. The visibility handling stays as it is, including the weekTipsView set to INVISIBLE on tab 1 so the layout does not shift. The `send` guard and the isSuperFan() branch stay, and so do the event IDs and Chinese labels. Any other users of the old request classes still need a look before those classes go away. A test should check that selecting tab 0 with send true posts exactly one WeekRankPanelRequest. It should also check that tab 1 posts SuperFansRankRequest or FansScoreUpListRequest depending on isSuperFan(). With send false, nothing should be posted. The reported event IDs should be unchanged.